Buying a personalization item does not work end to end. When the server confirms a purchase, the client matches on the item's display name instead of the id the order carried, and it only makes the item visible rather than marking it owned. So bought items may never appear in the collection. The client also cannot encode this confirmation, so the server side and tests cannot produce it. Purchases should register as owned by id.

Right now ModelPartPacket reads a UTF-8 string and then a byte used as an AttachPoint ordinal. In onMessage it looks through that slot's models for the first one whose getName() equals the string and calls setVisible(true). Its toBytes is empty and it has no constructors, so nothing can build or send it. The server answers a purchase order (PriceOrderMessage) with the item's id, not its display name. Names can clash or differ from ids, so the match is wrong. Showing the model is also the wrong effect. The collection view filters on ownership, so the item should be flagged purchased. I'll rename the field to itemId, match on getId(), and call setPurchased(true). I'll keep the rest of the behaviour: the first match only, no change when nothing matches, and a null return so no reply is sent.

The wire format stays the same, a string and then a byte. I'll fill in toBytes to write exactly what fromBytes reads. I'll add a no-arg constructor for Forge and one that takes (itemId, slot) for the server side, the same way CategorySyncMessage gains a groups constructor and a symmetric toBytes. The slot ordinal has to stay below values().length, and writing slot.ordinal() keeps that true. A test should round-trip the packet through a buffer. It should check that a confirmation marks only the matching item in that slot as purchased, and that an unknown id changes nothing.